In ShareUtil, the static field that records which QQ destination was picked (friend chat or QQ Zone) is called `ShareType`. The name is capitalised like a type, and it gives no sign that only the QQ rows set it and that the WeChat path ignores it. Give it a clear name that shows it is QQ-only, without changing any sharing behaviour.

`ShareType` is a private static String. The QQ-friend row of the dialog sets it to "qqFriend" and the QQ-space row sets it to "qqSpace", each alongside target="qq", before calling shareInfo. Later, the branches that build the Tencent share check `"qq".equals(target)` together with the value of this field. A comment already warns that the value goes stale for WeChat shares, but the name says nothing about that. The capital first letter also makes it look like a class. I'll rename it `qqShareType`. That keeps it lowerCamelCase and makes the QQ scope obvious where it is declared and where it is read.

An option would be to fold it into `target` with values like "qqFriend", but that changes the comparisons and the WeChat logic. A pure rename carries no behavioural risk. Since the field is private, the only references are the declaration, the two assignments, the two comparisons and the comment, and all of them change together. The string literals stay exactly as they are. Any test should confirm that the friend and space rows still reach the matching QQ branch.